The request-sending coroutine for the local device API is hard to read. It has a field called `access` that holds a `DeviceClient`, so reads become `this.access.access` and `this.access.client`. Its parameters and locals have meaningless names such as `str`, `bArr`, `z` and `obj`, and it copies values into throwaway temporaries. Reviewing path checks, content types or timeouts here is slower and more error-prone than it should be. The class should read clearly, with descriptive names throughout. Its behaviour must stay exactly the same: same allowed paths, URL, headers, body handling, timeouts and error message.

Today `DeviceRequestSender` stores the path, a `DeviceClient`, an optional body and a binary flag. On resume it does several things. It checks the path against a fixed set of four: state, control, media and stream. It builds an HTTPS URL from the device hostname with a `.local` suffix and adds a bearer `Authorization` header from `localToken`. It makes the request a POST only when the body is non-null, using octet-stream or JSON depending on `binary`. Before executing the call it sets a timeout: 20 seconds for binary, 2 for the stream path, 4 otherwise. The logic is fine. The names are the problem.

The worst name is the `access` field. It holds a `DeviceClient`, and that client has its own `access` field of type `DeviceAccess`. So the code reads `this.access.access`, which looks like a typo. I'm renaming the field to `deviceClient`, so the reads become `this.deviceClient.access` and `this.deviceClient.client`. The constructor parameters `str`, `session`, `bArr` and `z` become `path`, `deviceClient`, `body` and `binary`, matching the fields they fill. In `invoke`, `create` and `invokeSuspend`, the `obj`-style parameters become `scope`, `completion` and `result`. Inside `invokeSuspend` the set becomes `allowedPaths`, and the local copies take the names of the fields they copy.

I'm also removing noise that does nothing. In `create`, the body and flag pass straight through instead of through locals. The body length is read inline in the `RequestBody.create` call. `TimeUnit.SECONDS` goes directly into the timeout call. The `.toString()` on a string literal in the exception goes away, leaving the message "Failed requirement.". I'm keeping the `Intrinsics.areEqual` comparison, the `client.getClass()` null check and the direct `RealCall` construction as they are. Rewriting those idioms would touch behaviour-adjacent code for little readability gain, and the brief is to keep semantics identical.

The field is public, so renaming it could break outside readers. I need to check whether anything reads `DeviceRequestSender.access`. Since the coroutine's fields are its own captured state, probably nothing outside does, but I'll search the project before settling the rename. Constructor parameter names have no effect on callers, so argument order and types stay the same.

There are a few edge cases where behaviour must be preserved exactly. A disallowed path must still throw `IllegalArgumentException` before any request is built. A null body must still produce a GET with no content type. The timeout precedence must still put `binary` ahead of the stream-path check. So a binary POST to the stream path keeps the 20-second timeout, not 2 seconds.

Tests should pin that behaviour down rather than the names. A path outside the four should throw with the message "Failed requirement.". A non-null body with `binary` true should send a POST with `application/octet-stream`, and with `binary` false it should send `application/json`. A null body should send no method override. The URL and `Authorization` header should be formed from `hostname` and `localToken`. If the call's timeout can be observed, the tests should check 20, 2 and 4 seconds for the three cases, including the binary-to-stream combination.